Card images in the swipe deck are loaded from a server address written directly into the adapter. The same address is also repeated in other screens, so moving the server means hunting down every copy. The app should take that address from one shared setting. Separately, users have no way to remove a card from the deck. A long press on a card should ask whether to delete it.

Today SwipeAdapter builds each card's image URL from a literal host and port, then appends "/pairs-selectsymbol/", the pair name and ".png". DetailsFormActivity repeats the same literal for its uploaded image, its profile image and its symbol icon. Those copies can drift apart. I'm replacing the literal with a shared Config.SERVER_URL, which also needs to be used in DetailsFormActivity, CommonUtils.createAlert and VideoImageActivity so that every image and video path resolves against one base. The rest of the path has to stay exactly as it is now: the leading slash, the ".png" suffix, and the ic_dummy placeholder shown while Picasso loads.

For deletion, the adapter already delegates to the activity, since the login button calls activity.onCardSwiped(Direction.Right). I'll follow that pattern. A long-click listener on holder.itemView will call activity.deleteAlert with the R.string.delete_card text and return true, which consumes the event so no normal click also fires. deleteAlert and the string resource probably need to exist or be added, and that should be checked. The call doesn't pass the card's position, so how deleteAlert decides which card to remove still needs a look. To test this, I'd confirm that the image URL equals SERVER_URL plus the expected path, and that a long press opens the delete dialog without triggering a swipe.